In `bindGroup`, the local variable that holds a policy's product type is named `group_type`. That snake_case name breaks the camelCase convention used elsewhere in the adapter, and "group" hides what the value is. Give it a clear camelCase name. Icon and title behavior must not change.

`bindGroup` reads `group.getProductType()` into a local named `group_type`. It then uses that local for the substring check against "HAT" and for choosing the heart, accident or trip drawable. The name is the odd one out. The neighboring local `status` and the view fields use camelCase. Also, "group" here means the adapter's group row, not the kind of product, so `productType`, which mirrors the getter, says what the value actually is. I only rename the local and its three uses. I do not rework the condition.

The existing comment already describes the quirk in the substring test. It matches "", "HA", "AT" and so on, and any matching type that is not "H" or "A" gets the trip icon. A rename leaves all of that as it is, so behavior is identical. The variable is method-local, so nothing outside this method needs to change. No new test is needed. Any test of icon selection for "H", "A" and "T" should still pass without edits.